The about screen has three lifecycle and permission problems. When the activity is destroyed, it sets its static instance to itself instead of clearing it, so a dead activity stays reachable. Service unbinding depends on whether the service callback has arrived. If the screen goes away before the connection completes, the binding is never released and the ServiceConnection leaks. On Android 12 (API 31–32) the permission hint stays visible forever, because it waits for a notification permission that only exists from API 33. All three should behave correctly.

In onDestroy the code assigns `_instance = this`. That is the opposite of what teardown needs: the static field keeps pointing at a destroyed activity. I clear it, but only when it still refers to this instance. A newer NewAboutActivity may already have registered itself before the old one's onDestroy runs, and an unconditional null would wipe out that live reference.

cancelService currently unbinds only when mService is non-null. mService is set in the connection callback, so between bindService and onServiceConnected there is a window where cancelService does nothing. The binding then stays alive and the connection leaks. I want binding state to be tracked separately, so I store bindService's return value in a new mBound flag. Unbinding depends on that flag, and clearing it stops a second cancelService call from unbinding twice, which would throw. setCurrActivity(false) still needs a live mService, so it stays under the null check, and mService is always reset at the end. A false return from bindService leaves mBound false, which is correct because nothing was bound. If onServiceConnected arrives after cancel, it is probably not delivered once unbound, though the callback's handling is worth a look.

For the hint, showPermissionMessage requires isNotificationsPermission whenever SDK_INT >= 31. The runtime notification permission only exists from API 33, so on API 31–32 the check can fail forever, depending on how isNotificationsPermission is written. I skip that check below 33 and keep the rest of the condition, and I update the doc comment to match. Tests should cover these cases:
- On API 31 and 32, the hint hides once Bluetooth, location, connect and app permissions are granted.
- On API 33, the hint still requires notifications.
- Calling cancelService before the connection callback unbinds exactly once.
- Destroying an older activity after a newer one has started leaves `_instance` set to the newer one.